The "Mine" tab crashes in two ways. First, a profile or charm reply that arrives after the user has left the tab still tries to update the screen. Second, a charm level that the server leaves out makes the level lookup throw. Both replies should do nothing when the tab is gone, and a missing level should simply leave the current icon as it is.

In TabMineFragment, both the personal-info request and the charm request have onSuccess callbacks. These callbacks log the response, check for code "0", parse it with Gson into userInfoVo or userCharmVo, and then fill in views. Nothing checks whether the fragment is still attached, so a reply that arrives after the tab has detached works against a fragment with no activity. The charm level string goes into fillInUserAttractLevel, and that method switches on it directly. A Java switch on a null String throws, and the method's own doc comment admits this. So a response that is missing the level field crashes the tab.

I'll put an early return when getActivity() is null at the top of both onSuccess handlers, right after the existing log line. That matches the guard going into the sibling tabs. For the level, I'll return early when levelStr is null, so a missing code behaves like an unknown one and leaves the current drawable in place. I prefer this over wrapping the switch in try/catch, because it keeps the intent obvious, and I'll update the doc comment to match. MineInfoActivity has the same fillInUserAttractLevel and gets the same null guard. Tests should cover two cases: a null level leaves charmLevelTv's drawable unchanged, and a callback delivered after detach touches no views.